Editing an inner event does not work as it should. The form always opens as if the event had a fixed time, even when it is timed after the host's start or before its end. It also looks like the "add" form instead of an edit form. Saving it can also quietly lose or mangle the timing. An edited inner event should open on its own timing, behave as an edit, and save the timing the user leaves selected, including switching back to a fixed time.

Right now `NewInnerEventScreen` starts `mode` at `TimingMode.Absolute` and `relativeTo` at `RelativeAnchor.AfterStart` no matter what `existingInner` holds. An inner event anchored `FromStart` or `FromEnd` therefore opens as absolute, and changing its start saves it as fixed. It also always uses `EventFormConfig.forInnerEvent()`, so editing shows the add wording rather than "Edit Event" and "Save Changes". I'll read `existingInner?.innerAnchor`, defaulting to `InnerEventAnchor.FixedDate`. `movesWithHost` chooses Relative versus Absolute, and only `FromEnd` maps to `BeforeEnd`. I'll switch to `forEdit()` when `existingInner` is non-null. The local `anchor` shares a name with the `onSave` lambda parameter, which shadows it inside that lambda, so that should be fine.

There is a second gap in the caller, `NewEventTab`. When the user picks "Set Time", the anchor comes back null, and `anchor?.let { it to offset }` hands `saveEditedInnerEvent` a null pair. That probably means "leave the anchor alone", so a relative event can never become fixed again. I'll pass `FixedDate.name` paired with the offset in that case instead. A flow test should add Q&A after the start at 30 minutes, then edit its time to 9:30 and expect `FromStart` at 60. It should then switch to "Set Time", expect `FixedDate`, and check that Q&A stays at 9:30 when the talk moves to 10:00.